Two problems in the media file utilities. First, converting UTC timestamps to local time adds the zone's full DST amount even when DST is not in effect at that moment, so dates taken in winter come out an hour off in DST-observing zones. Second, when a resized file's name has no extension, the EXIF temp-file step targets the source path itself. Both should behave correctly.

Where the code converts a UTC time to local time, both in the helper that wraps a time into a Date and in the creation-date parsing that uses a UTC SimpleDateFormat, it adds TimeZone.getDefault().getRawOffset() plus getDSTSavings(). getDSTSavings is the zone's DST amount regardless of the instant, so a winter timestamp gets an extra hour in zones like Europe or US Eastern. The zone already answers this question correctly through getOffset(long), which includes DST only when it applies at that instant, so I'll use getOffset(gmt.getTime()) and getOffset(tmp.getTime()). I'd rather not try to detect DST manually with inDaylightTime; getOffset also handles historical offset changes. A test should check a January and a July instant in a DST zone, plus a zone without DST.

In the temp-file branch, destPath is only rewritten when the dot index is greater than 0, so a name without a dot or with only a leading dot leaves destPath as whatever it was before, which the existing comment says equals the source, and exif.saveTo then writes straight over it. I'll add an else that appends the same "_temp_temp_temp" suffix to the whole name. What happens to destPath afterwards (rename or delete) probably already keys off bUseTempFile, but that code still needs a look. A test should cover "photo", ".hidden" and "a.jpg".